Persisted key-value reads and writes are scattered across many near-duplicate helper classes from different packages, such as PrefsHelper, several StringUtils variants, SpCache, SpUtils, TimeUtils and FlagStore. Each has slightly different method names, like readFloat versus getFloat or readTime versus getLong. BubbleViewModel alone mixes two of them. This makes it hard to tell which backing store a value lives in, and easy to read a value through one helper after writing it through another. All persisted values should go through one consistent storage API, with behaviour and stored keys unchanged.

BubbleViewModel currently keeps its state through two unrelated helpers. The running total is read and written with StringUtils.getFloat and putFloat from com.lib.common.prefs. The remaining bubble count and the last-reset timestamp go through PrefsHelper.getInt, getLong, putInt and putLong. refreshState loads the total and the timestamp. If five minutes or more have passed, it resets. Otherwise it restores the saved count and schedules the timer for the remaining time. resetCount writes the maximum count and the current time. The grant path decrements and stores the count and stores the new total. None of that logic needs to change. Only the storage entry point does.

The other view models, the rating dialog and DiamondBean have the same problem with their own helper variants, so the fix has to be project-wide. I am moving every call site onto the single KeyValueStore class in com.lib.common.storage, with plain getX and putX names. I prefer this to picking one of the existing helpers, because none of them covers every type. FlagStore holds booleans and TimeUtils holds longs, and their naming conflicts. In this file the change is a straight one-to-one substitution. The two old imports collapse into one, and each getFloat, getLong, getInt, putInt, putLong and putFloat maps to the same-named method. The keys passed to StringDecryptor.decrypt stay exactly as they are.

The main risk is defaults and backing storage. The old calls here take no default argument, so I am relying on KeyValueStore's no-default overloads returning the same zero-like values PrefsHelper and StringUtils did. Otherwise a fresh install could get a nonzero last time or a wrong count. Elsewhere, RatingViewModel passes a default of 54 and StepViewModel2 passes 185.0F, so the defaulted overloads must exist too. DiamondBean used StringUtils.parseInt, which probably parsed a stored string, so I need to check how that value is actually written before switching it to getInt. I also need to confirm that KeyValueStore reads the same underlying preferences file as the old helpers. If it does not, existing users lose their saved totals and counts on upgrade.

A test should write values with the old helpers, then read them through KeyValueStore and get identical results. It should also check that missing keys return the expected defaults. For this view model, the test should pin the five-minute branch in refreshState: within the window the saved count is restored, and after it a reset occurs. Those depend directly on getLong and getInt behaving as before.